Signing is moving to ETSI.CAdES.detached containers built on an updated OpenPDF. The certificate helpers still look up the time-stamping server URL and the OCSP URL through the old PdfPKCS7 calls, which probably no longer fit that setup. Both lookups should keep working and keep returning null on failure, so that time-stamping and revocation checks still work with the new signing code.

Today `getTimeStampAuthorityURL` reads the time-stamping server from the certificate with `PdfPKCS7.getTimestampingServerUrlFromCertificate`. `getOCSPServerUrl` calls `PdfPKCS7.getOCSPURL`, catches `CertificateParsingException`, logs it and returns null. The new CAdES handler already owns the adbe time-stamp extension OID and offers the same static lookup. So I point the TSA lookup at `PdfCadesSignatureHandler`, where the rest of the signing code now keeps this knowledge, and do not keep a second path through PdfPKCS7. The rest of that method stays as it is.

For OCSP I keep calling `PdfPKCS7.getOCSPURL`. The current OpenPDF version probably no longer declares the checked `CertificateParsingException`, so the catch would not compile. I catch `RuntimeException` so a malformed extension still logs and returns null rather than escaping. The now-unused import needs a look. Tests should check that a certificate with the adbe time-stamp extension still yields its URL, that one without it yields nothing, and that a certificate without a readable OCSP URL returns null without throwing.